Live-room reconnection is unreliable. After leaving one room and entering another, dropped connections are never retried. A rejoin triggered by an expired user signature still fires after the user has left the room. Failed rejoins can retry forever instead of stopping at the limit and reporting a connect failure. Releasing a stale room can cancel retries for the room that is currently active. A message can arrive after the listener is cleared and crash the app. Reconnects should resume on every fresh entry, stop cleanly on leave, and respect the retry limit.

Today reconnectTask is posted on a field `handler` created once with `new Handler()`. releaseRoomSession removes the callback and then sets `handler` to null without checking which groupId was passed. The class comment says every retry path skips scheduling once it is null, and enterLiveRoom only removes callbacks when `handler` is non-null and never builds a new one. So after the first leave, no later room in this manager ever reconnects. The fix I want is for enterLiveRoom to create a main-looper Handler when the field is null. That keeps the release-time nulling, so a room that was left stays quiet, and the next explicit entry gets retries back.

releaseRoomSession receives a groupId but tears down retry state no matter which room is passed. If a release for an older room arrives after a new room was entered, it kills the active room's reconnect. I'll do the cancellation only when the argument matches `this.groupId` according to TextUtils.equals. The rest of the release path, from the empty-groupId check onward, stays as it is.

onUserSigExpired schedules rejoinLiveRoom through postToMainDelayed, which uses a throwaway Handler. The comment there already admits nothing can cancel it, so a user who leaves within those 3000 ms gets pulled back in. I'll make it a single runnable field posted on the existing `mainHandler`. I'll call removeCallbacks before postDelayed so repeated expiry events collapse into one pending rejoin, and cancel it in releaseRoomSession for the matching room. Another option is to route it through `handler` with reconnectTask. I prefer mainHandler because it is final and never null, while `handler` is deliberately null between sessions.

The retry budget leaks. retryCount is reset to 0 in getSignInfo's onSuccess. A rejoin whose sign fetch succeeds but whose room entry fails therefore starts over each time and never reaches 5, so the connect-failure event is never tracked. I'll move the reset into the enterLiveRoomSession onSuccess callback, so only a real entry refills the budget. There is a second problem in reconnectTask. It calls rejoinLiveRoom and then does `retryCount += 1`. rejoinLiveRoom probably goes through enterLiveRoom, which sets retryCount to 0 synchronously, and that would leave the counter at 1 after every attempt. This needs confirming against rejoinLiveRoom. To be safe I'll read the count before the rejoin and store count + 1 afterward, so the increment does not depend on what rejoinLiveRoom touches.

Separately, the message dispatch path for type 1 calls `listener.onMsgList` without a null check. A message that lands after the listener is cleared would crash. I'll add the guard to the existing condition, keeping the isReceivedMsg check. The class comments on `handler` and reconnectTask also need updating to say that enterLiveRoom recreates the handler and that room entry, not sign fetch, resets the count.

Tests should cover several cases. Entering a room, releasing it, and entering again should still schedule reconnectTask on failure. A sig-expired event followed by a release for the same groupId should never call rejoinLiveRoom. A release for a different groupId should leave both pending rejoins in place. Repeated rejoins where the sign fetch succeeds and room entry fails should stop after five attempts and track the failure with groupId and errorCode. A type-1 message delivered with a null listener should not throw.